The test for bills submitted together only checks two identical bills. Two more cases should also raise the duplicate-nomination error: when one bill has no recommendation entries, and when the two bills dismiss different tenures with the same end date. Without these cases, regressions in either could go unnoticed.

The existing test, billsSubmittedTogetherMayNotNominateOnePersonToOnePostTwice, submits two default bill() objects and expects the "勾选了多条…拟任命同一岗位" message once per bill. That confirms the basic duplicate check. It does not show which fields the check ignores. Two fields could plausibly make the validator treat the bills as distinct when they are not: the perrecommendentry collection, and the dismisstenure reference with its appointenddate. The same person going to the same post should still count as a duplicate either way.

I am only extending the test, with no validator change. Whether the validator already passes these cases still needs a look. The first case clears perrecommendentry on one bill and expects both errors again. The second builds two bills through the bill(...) key/value overload, each with a different cadm_tenure row (ids 14 and 15) but the same appointenddate of new Date(DAY), and also expects the error on both bills. Together these pin down that the duplicate key does not depend on perrecommendentry or dismisstenure.